Goods publishing code and its subscribers pass bare integers for event types. The values are 1 for add, 2 for edit, 4 for taking an item off sale and 5 for putting it on sale. The shipping-address request code in onActivityResult is also a bare 2. Readers must guess what each number means, and a typo or mismatch between poster and subscriber would compile silently and break list refreshes. These values should be expressed by name. Each event should keep exactly its current meaning, so behaviour does not change.

Right now GoodsDetailPulishFragment posts RefreshItemEvent with literal types. It sends 4 after taking an item down, 5 after putting it on sale, 2 after an edit and 1 after adding an item. Its onActivityResult switches on requestCode 2 to call updateByData. The subscribers in GoodsRepositoryFragment switch on the same literals. They refresh on 1 and 2, remove the item on 3, and on 4 or 5 remove items depending on currentType. Nothing ties the two sides together except memory and comments, and in one place a comment lists the numbers outright.

I'm replacing each literal with a named constant on RefreshItemEvent: TYPE_add, TYPE_edit, TYPE_delete, TYPE_offline and TYPE_online. The request code becomes REQUESTCODE_shipaddr. Each constant needs to keep its old value exactly. The numbers may also be used elsewhere, such as other fragments posting delete (3), and changing a value would quietly reroute events. The constants must be compile-time constants (static final int) so they stay legal as switch case labels.

This has to be done in every place that posts or consumes these events at once. That covers the other GoodsDetailPulishFragment variant and both GoodsRepositoryFragment versions. The address events in ConsigneeEditFragment get the same treatment through RefreshAddressEvent constants. REQUESTCODE_shipaddr must also equal whatever code startActivityForResult uses for the shipping-address screen, which probably means updating that call too. I still need to search the project for any other raw uses. A test should check that add, edit, offline and online still trigger the same repository-list refresh and removal behaviour as before.